The boost-stage result screen and the alternate clean result screen never show the further-optimization plates. The boost result's list is given an empty adapter, and it has nothing to render. When the remote `optimization_plates_enabled` switch is on, both screens should show the plates and route their taps the way the VPN and antivirus results already do. The plates should then stand in for the standalone rate-us prompt.

Today BoostStageResultViewModel builds a FinalResultProcess for any stage other than energy saving or performance and fills `values` with title, description, action and a rating flag. FinalResultProcess always sets `rating` to true, and nothing ever supplies plate data. The fragment wires its RecyclerView to a FurtherOptimizationAdapter with an empty listener map, so the section stays empty. The clean result alt screen has the same gap. I'd rather not copy the enabled-check, mapping and click routing into each view model. So I'll put them in one shared FurtherOptimizationPlates holder that takes the Application and `::navigateTo`. Its `plates` are lazy and null while the check fails. Its `listeners` map each row layout to a click handler.

In the boost view model I put the plates into `values` under "furtherOptimizations" only on the final-result branch, and only when they are non-null. Inside launch, FinalResultProcess can then set `rating` to the absence of that key, so the rating row and the plates never both appear. The clean view model applies the same rule to `ratingPanel`. Both fragments need a LinearLayoutManager and the real listeners. A test should check that `rating` stays true when plates are disabled and becomes false when they are present. It should also check that energy-saving and performance stages never receive the key.